In the second-level field selection screen, the counter of how many fields the user has ticked is named `page`, and the request map for loading categories is called `hashMap1`. Neither name says what the variable holds. `page` in particular suggests pagination, which makes the three-item selection limit hard to follow. Rename both so the selection logic reads clearly, with no change in behaviour.

Right now the `CallPostion` callback toggles an item's "state" between "1" and "0". It decrements `page` when an item is unchecked and increments it when one is checked. A new check is allowed only while `page < 3`; otherwise it toasts "最多只能选择3个". `page` is an int field initialised to 0 that sits right above `GetCate`. Anyone reading it would assume it tracks a pagination offset for the ajax call. It actually counts checked fields, and the existing comment even has to explain that. I'll rename it to `checkedFieldCount` and update the comment to use the new name. In `GetCate`, the local `hashMap1` only carries the "id" extra into `aq.ajax`, so `params` describes it better.

This is a pure rename. The comparison, the increments and decrements, the limit of 3 and the request contents all stay exactly as they are. I'll rename every use in the file together and leave the cap logic alone. One thing still needs a look: whether `page` is read or reset elsewhere in this class, for example when the user confirms or when data reloads. Any such use has to be renamed too, or the file won't compile. A quick manual check should confirm that checking three items still blocks a fourth, and that unchecking one frees a slot.